Ordering professional prints of a printable design from its options on the PROJECTS tab does not get the user to checkout. The order options open, but the editor's print check stalls. Next does not move past the image and bleed steps. The print-ready proof PDF is never made or downloaded. The proof screen never learns that the file arrived. The user should be able to start from the project's menu, pass the checks, get a downloaded proof of the ordered pages, and continue to the delivery screen. This is the path that leads to a paid print order.

Today the project options menu and the export options only know the plain print order. A design that the professional printer may take has nothing that leads into the print flow from the PROJECTS tab. On the editor side, `cmdCheckProof` only calls `startPrintStep(PrintStep.PROOF)`. That shows the proof step but never asks for a PDF, so `PullOutPrintProof` waits for a file that never comes. The Next button, `bAccept`, probably has no handler that ends the current step, so the checks cannot move on. `cmdCheckBleed` is not handled at all, even though `bleedPresent` and `bleedAbsent` are tracked. `PullOutPrintProof` has `onEventMainThread` handlers for download progress and the finished file, but it never registers on the event bus, so those events are lost.

I'll add a professional print action. In Projects and ExportOptions it opens `OrderPrintActivity` the same way `ORDER_PRINT` does. In ExportOptions it is offered only for share or print flows when every page is chosen, and only where the action's own availability check allows it. For the proof, I'll have the editor start `DownloadProjectService` with a high-quality PDF of just the pages in the order's batch. The indices come from filtering `project.pages` by `orderBatch.pageIds`. Bleed comes from `putBleedExtras`, with auto bleed set from the event's flag, and the order goes along as an extra. The other option the code suggests is to keep `startPrintStep(PROOF)` and render the proof somewhere else. But the download service already makes print-ready PDFs and hands them to the proof screen through events. Reusing it avoids a second render path.

The proof screen registers on the bus in `onCreate` and unregisters in `onDestroy`. I choose this over start/stop because the user leaves the editor to look at the downloaded proof and then comes back. The download-complete event must still reach the fragment, and the fragment must stay listening across that stop and restart. Next gets a click listener that calls `finishPrintStep(printStep, true)` when a step is running. The button is disabled while a step fails, so passing `true` matches what the user sees.

Some edge cases need care. `checkProof` returns quietly when there is no project or no print order. Pages outside the batch are left out of the PDF. A missing batch gives an empty page list rather than a crash. `cmdCheckBleed` reports a pass when bleed is present, or when the user chose to mirror the edges.

The test in PrintTest should walk the whole path for a two-page business card made from the "Classic Card" template. It creates the design through the API, opens the project menu, picks the professional print item, and fills in the print options. It then builds the editor from the started intent and presses Next twice. It checks that the render intent asks for pages 0 and 1, and runs the service. Robolectric's DownloadManager does nothing by itself, so the test plays the system's part. It fetches the requested URI into the destination file, marks the request successful, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. It grants `WRITE_EXTERNAL_STORAGE` first, because the proof is saved to Downloads. PDFBox then confirms the file has two pages.

Last, the test cycles the editor through pause, stop, start and resume, to pin down the registration lifetime. It ticks the satisfied and terms boxes and presses Continue. It asserts that the last started activity is `OrderPrintDeliveryActivity` with `argUrlString` equal to the download URI, and that the server's order is still "draft".